The Flutter channel glue calls the method channel API through unclear names such as O_2, Z, V, Code and A instead of the standard MethodChannel.Result, notImplemented, setMethodCallHandler, success, method and arguments. This makes it hard to read and to keep in line with the Flutter embedding API. It should use the standard names throughout.

Right now dispatchCoreCall and dispatchExternalCall take a MethodChannel.O_2 and answer with result.Z() when no handler is set. attachEngine registers its lambdas through V on each MethodChannel. Elsewhere, call.Code stands for the method name, call.A for the arguments, and result.Code(...) for a successful reply. None of these names says what it does. They probably do not match the Flutter MethodChannel API the project builds against. I want the standard names: MethodChannel.Result, notImplemented, success, setMethodCallHandler, and the method and arguments fields on MethodCall.

I could wrap the odd names behind an adapter. But that keeps two vocabularies, so I rename directly instead. The rename has to reach every place that touches the API: the MethodCallHandler interface, ExternalMethodCallHandler, FlutterCoreService.invokeHandler and its onMethodCall, and the Result implementations in FlutterHandlersTest and FlutterRouterTest. The engine.a().e() accessor is unclear too, but I leave it alone and it still needs a look. Whether the real Result interface also requires an error method on those test classes needs checking. The behaviour must not change. The tests should pin down that a channel answers notImplemented while no handler is set, and that a handler set after attachEngine still receives the call.